The test classes' Javadoc comments start with tracking labels such as "Issue 5:", "Issue 32:", "Issue 11, job 3:" or "Job 5:". Those numbers point to a planning breakdown that someone reading the tests does not have, so they add nothing and will drift out of date as the work is reorganised. The comments should describe only the behaviour each class or test covers, in plain words. This applies to the start and login tests and to the other Robolectric test classes with the same habit. No test behaviour should change.

In the start and login test class, the class Javadoc opens with "Issue 5:". Nearly every test method's Javadoc opens with a "Job N:" tag, from Job 1 to Job 5. "Job 2 (and 4 for a new user):" is one of them. The two expired-login tests carry "Issue 32:". After each label comes a short sentence that describes the behaviour, for example that the start checks the terms and the spec list and opens the terms in first-use mode. The sentence is useful. The label is not.

The labels only mean something to whoever holds the list of issues and jobs they refer to. For everyone else they are noise, and they already read oddly. The class claims to be Issue 5, yet two of its tests are tagged Issue 32, and one comment points across to job 4 as well. As tests move between classes, the labels will probably go on getting less accurate. The behaviour sentence is what a reader needs, and it stays true as long as the test does.

I considered rewording the labels into something more self-explanatory, or moving them into an annotation or a test category. That would keep the tracking information in the code, and the code itself gives no reason to keep it. The planning breakdown is better kept wherever the planning lives. So the smallest sensible edit is to drop the prefix and capitalise the first word of what follows. "the start checks…" becomes "The start checks…", and "help shows…" becomes "Help shows…". Everything after the prefix I leave word for word.

There are a few edge cases to watch. The "Job 2 (and 4 for a new user):" prefix has a parenthetical, and it must go entirely rather than leave a stray "(and 4…)". The multi-line class comments in other test files have the label on the first line of a wrapped paragraph. In those I only remove the prefix and leave the rest of the wrapped text alone, even if the first line ends up shorter. Some files use "Issue 14, jobs 1 and 2:" or "Issue 15, job 3 (and 31):". Those need the whole label removed up to and including the colon. Issue 9's timer test has only "Issue 9:" and no job part.

The same cleanup belongs in the other test classes that follow this pattern, so the convention ends consistent across the suite. Those include the appliance add, link, pairing, modify, delete, info and unpairing tests, the firmware update test, the notice list, tray, action and settings tests, and the weather, geofence and location tests. The consumables and consume-buy tests and the pet and timer tests are in the same group. After editing, I should search the test sources for remaining "Issue " and "Job " prefixes in comments. That will catch files I have not opened yet, though I need to check each hit is really a label and not ordinary prose.

No test needs to pin anything down here. Only comments change, and method names, annotations such as @RunWith, @Config and @LazyApplication, and test bodies stay the same. The check is that the test sources still compile and the suite runs as before. I also want to confirm that no tooling or report generation parses these prefixes out of the Javadoc. That is unlikely, but it still needs a look.